The fake backend's crop planting logs identify each log only by crop name, never by crop. The app now ties a log's details, such as its planting stages, to the crop it belongs to, so these records no longer match real data. Each seeded log should carry the id of its crop, so the crop-log tests exercise realistic entries.

Today the CropLogActivityTest setup puts two rows into BackendServer's "crop/variety/log" table. One is 小麦/济麦22 with logId 31, the other 玉米/郑单958 with logId 32. Each row has cropName, varietyName, acreage, area and dates, but no cropId. The add-log test now expects that saving a 小麦 log sends cropId "11". It also says each saved log lists with its own planting stages, so rows in the log list probably need a crop id for the stages to be fetched per crop. Seeded rows without one would probably break or weaken that path.

The fix is to give the seeded logs the same ids the app uses: "11" for 小麦 and "12" for 玉米. These match the crop ids the add-log test saves and expected before. I keep the values as strings, like the other fields. Nothing else in this setup needs to change. The tests should confirm that each listed log shows the details for its own crop.